The start test for the Season screen's vertical episode list can pass without the list being right. "Portugal" also appears in the Season calendar above the list, and "Sardinia" also appears in Home's slider, so text checks alone can match the wrong part of the screen. The test should check that the list under "Gravel Stories: the episodes" shows exactly its episodes, in order. It should also allow time for the search suggestion, which comes over the network.

Right now the test swipes to "Portugal" and asserts that both the list title and "Portugal" are shown. The calendar above lists some of the same episodes, so that check passes even if the list itself is empty or in the wrong order. I want to scope the check to the list. I'll walk the view tree from the activity's decor view and find the visible TextView whose text is the title. From its parent I'll climb to the first ancestor that contains a RecyclerView. Inside that ancestor I'll collect the text of every view with id R.id.textView2, which is probably the row title, and assert that it equals Portugal, Sardinia, Acropolis. Comparing the exact ordered list pins down both contents and order. The risk is that textView2 also appears outside the rows within that ancestor, and I should check that.

For the search step, waitFor("Sardinia") probably matches Home's slider text, even though the slider is covered, before the suggestion arrives. Instead I'll poll shows("Sardinia") up to 20 times, stepping "wait:1" between tries, and then assertShows. That gives the network result time to appear without failing early. The walk needs new imports: View, ViewGroup, TextView, RecyclerView, R and assertEquals.